The accessors on the application singleton have names that say little about what they return or do. The cards screen asks for the "current city" and gets a Route. It asks for the "current card" and gets the first card of the cards result. It "registers" itself when the call really applies the app's locale. Other screens use different names for the same route. The accessors should be named after what they hold, with every caller updated, so the code reads correctly. Behaviour should not change.

In CardsManagementActivity, three paths read shared state from RutaxiOnlineApplication: card removal (requestId 2), requestCards and requestAddCard. Each reads a route, auth info and, for removal, a card. The removal path takes the route through getCurrentCity and the card through getCurrentCard. The other two also use getCurrentCity. Adapters such as OrderStateAdapter and NavDrawerAdapter reach the same Route through getCurrentRoute. onCreate calls registerActivity, which, from how it is used before setContentView, probably sets the locale for the activity. Having two names for one route, and names that don't match their contents, is the whole problem. Nothing here is broken at runtime.

I am renaming on the application class and not adding aliases, because aliases would keep both vocabularies alive. The route becomes getRoute. The first card of the cards result becomes getCardInfo, matching the CardInfo it returns. registerActivity becomes applyLocale. In this file that means changing the four call sites and the onCreate call, with the logic left alone. The removal guard still needs a card number, a city, auth info and a city code. The progress-before-checks ordering in requestCards and requestAddCard stays as it is. This is a naming pass, not a behaviour fix. The same renames have to reach every other activity's onCreate and the adapters. The other misnamed getters on the application class are renamed too, and their callers need updating.

The first check is that everything compiles with no leftover old names. After that, a test should confirm that the cards list loads, that adding and removing a card behave exactly as before, and that each screen still opens in the chosen language.